On the birthday picker, if a user has a day near the end of the month selected, such as the 31st, then scrolls the month wheel to a shorter month like April and leaves with the back key, the "save changes?" dialog appears. Confirming it does not save a valid date, because the chosen day does not exist in the new month. The Done button already handles this case. The back-and-confirm path should behave the same way: save the last day of the new month (30 April in this example) and show the usual "修改成功" confirmation.

The screen has three places that deal with a day that falls past the end of the current month. In the Done button's click handler, `dayIndex` is clamped to `days.length - 1` before it is used. `getAgeText` clamps a local `currentDayIndex` but leaves `dayIndex` untouched. `onDialogPositiveClick`, which runs when the user confirms the save dialog after pressing back, builds the birthday string from `days[dayIndex]` with no clamp at all, and a comment there already says so. The month wheel's change listener rebuilds `days` with `buildDays(null)`, updates the age text and calls `initDayPicker`, but it keeps the old `dayIndex`. So after moving from a 31-day month to a 30-day month, `dayIndex` can point past the end of the new array, and the dialog path probably throws an index error instead of saving.

I could copy the clamp into `onDialogPositiveClick` as well. That would be a third copy of the same guard, and any future path that reads `dayIndex` could miss it in the same way. I would rather fix the value where it goes stale: clamp `dayIndex` in the month listener right after `days` is rebuilt, and before `getAgeText` and `initDayPicker` run, so the picker range and the stored index agree. Once that is in place, the comments that warn about the index going out of range become misleading and should go. I will leave the existing clamps in the Done handler and `getAgeText` where they are, because they are harmless and still guard against anything I haven't traced. The year wheel probably needs a look as well, because a change of year can shorten February; I want to check whether that listener also rebuilds `days` and has the same gap.

`buildDays(null)` probably depends on the activity's `calendar` field, meaning today's date, because it limits days in the current month. A test should therefore pin that field to 31 January, so the outcome does not depend on the day the test runs.

The test should log in and open the screen with a birthday of 31 January about thirty years ago. It then sets the month wheel to index 3 (April) and fires its value-change listener, sends a back key, and idles the main looper. Next it finds the "twobtn" dialog fragment, clicks its positive button, and waits until the activity is finishing. It should assert that the latest toast reads "修改成功" and that the stored birthday equals 30 April of that year.